The typography fields in ThemeTokens (labelLargeStyle, headlineSmallStyle, bodyMediumStyle) are typed with an unclear short name, ch7, while their neighbours use descriptive types such as ColorRole and ShapeCornerStyle. The typography type should carry a readable name so the token table is understandable and consistent.

ThemeTokens is a table of public static final constants. Colors are typed as ColorRole and the corner shape as ShapeCornerStyle, but the three text-style tokens use a type called ch7, with values LabelLarge, HeadlineSmall and BodyMedium. It is unclear what that name refers to. The values are typography keys, so naming the type TypographyKeyTokens says what it holds and matches the rest of the file. The field names and the enum constants stay the same. Only the declared type and the type name in each initializer change.

I am renaming the type itself rather than adding an alias or wrapper. A wrapper would leave ch7 in use everywhere else and add a layer for nothing. The rename means the enum's declaration and every other reference to ch7 across the project has to change in the same step, and I still need to search for those references. A compile of the whole project is the main check. A small test could pin down that the three fields still resolve to LabelLarge, HeadlineSmall and BodyMedium.